The artist list adapter is noisy in the way it calls variable-argument methods. The song-count label wraps its single value in a hand-built object array before formatting, and each of the per-artist actions (play, play next, shuffle, share, add to playlist, add to queue, edit tags) starts its background task by passing an explicitly created empty array. This clutters the code and makes it harder to read and review. The calls should use the plain variable-argument form instead, with no change at all to what users see or what each action does.

Today `bind` fills `tvSongCount` by calling `String.format` with the `R.string.tracks_num` pattern and a freshly built `new Object[]{currentArtist.getSongCount()}`. Each action method (`playNext`, `share`, `shuffle`, `addToPlaylist`, `addToQueue`, `editTags`, `play`) builds an action task, sets the artist, the matching `ACTION_*` position and `this` as listener, and then calls `execute(new Void[0])`. Both `String.format` and the task's `execute` are variable-argument methods, so the explicit arrays are what the compiler would create on its own. They add nothing but visual noise, repeated seven times for the tasks.

The cleanest fix is to pass the song count directly to `String.format` and call `execute()` with no arguments. The song count gets boxed into a one-element array exactly as before, and `execute()` gets an empty parameter array, so runtime behaviour is the same. I am not introducing a shared helper for the repeated task setup, even though the seven methods are almost identical. That would be a bigger structural change than this cleanup calls for, and the literal call form is the only thing I want to touch.

The edge cases are about overload resolution. For `String.format`, a single non-array argument always goes into the varargs slot, so there is no ambiguity. If `getSongCount()` ever returned an `Object[]`, the direct form would spread it, but a count is almost certainly a primitive or boxed number. For `execute()`, I still need to check that the task class does not declare its own no-argument `execute` overload. If it did, the call would bind to that method instead of the varargs one. If the task extends the platform async-task type, the no-argument call should resolve to the instance varargs `execute`, not the static `execute(Runnable)`, which takes one argument. The comment in `bind` about the preference key and placeholder sits next to this code, and I leave it and the logic it describes untouched. No other call sites need to change for this file to compile.

A test should confirm that behaviour did not move. A bound row should still show the count text produced by `tracks_num` for a given artist. Triggering each menu action should still start a task with the correct `ACTION_*` position, the correct artist and the adapter as listener. Any existing adapter or UI tests should pass unchanged.